The client's site address is fixed once the client is built, but the app needs to switch it at runtime, for example to a mirror, without building a new client. The genre list is also a problem. It is cached for six hours, and nothing ties the cache to the site it came from, so after a switch the old site's genres would keep being served. Wanted: a `baseUrl` that callers can change; a genre list that is fetched again when the address differs from the one it was loaded from; book text and genres returned in the app's shared chapter and genre models.

Right now `baseUrl` is a private volatile field. The constructor trims the trailing slash from it, and every request path is built from it. `fetchGenres` keeps `cachedGenres` and `cachedGenresTime`. It checks the cache without a lock, then checks it again under `genresMutex`, and if both miss it fetches `/genre/`. The only test of freshness is age against `GENRES_CACHE_MS`. Once I let callers reassign the address, that check is wrong: within the six hours it would return genres parsed from another site, with URLs built on the old base.

I want to expose the field as a plain JVM field and keep `@Volatile`, so a write from one thread is seen by coroutines running on other dispatchers. I could add a setter that clears the cache, or make callers build a new client. Instead I'll record which address the cache was filled from and compare it on read. That keeps the invalidation in one place, inside `fetchGenres`, and it still works if the field is written directly from Java. I'll add a nullable volatile `session` string that is set to `baseUrl` right after the list is stored. Both the fast-path check and the check under the mutex then also need `session == baseUrl`. It starts out null, so as with the zero timestamp, the first call always falls through to a fetch.

While I'm here, the return types need to match the shared models. `parseGenres` should produce `Genre` values, and the cached list and `fetchGenres` should use that type. The parser test I'm writing alongside expects `Genre("Проза", 1)` and `Genre("Поэзия", 4)`: entries without an integer id or with a blank name are skipped, and later entries that repeat a name are dropped. `fetchBookText` now collects into a list of `Chapter` and returns it. It still opens `/read/`, posts to `/read/full/` with `/read/` as referer, and fills the list through `BookSiteParser.appendContent`. `appendContent` and every caller of `fetchBookText` probably need to be updated to the new element type, and I still need to check them.

Some of the adjustments go with the updated session and parser signatures. The default session now gets an explicit constructor argument, `ReaderSession(5)`. I don't know what that argument means yet, so I'll confirm it against the session class before relying on it. `toPerson` now takes a `ya.h_2` pattern, and the home-page blocks are wrapped in `oc.l_2` before they reach `parseBooks`. Both forms are unclear to me. I'll check that the argument types line up, and that link ids are still matched the same way, so author ids resolve as before. `fetchPage` and `postForm` are called as suspend functions on the session, and those calls have to resolve to the suspend wrappers.

On edge cases: if `baseUrl` is reassigned to the same string, the cache stays valid, which is right. After a switch, the first caller refetches under the mutex, and the other callers wait and then hit the refreshed cache. I'll look again at what happens if the address changes while a fetch is still running.

Tests should cover three things. First, `parseGenres` on a small HTML snippet returns `Genre` objects in page order, with duplicate names removed and links outside the genre block ignored. Second, the book-list parsing keeps readable items only once and in page order, and the pager parsing still returns the right current and last pages. Third, if it can be done with a stubbed session, calling `fetchGenres` twice with the same base uses the cache, and changing `baseUrl` between the two calls causes a second fetch.